The Pnet work-order activities (sign, report, detail, reply and others) use placeholder local names that say nothing about their contents. Examples are `arg`, `arg0`, `fdt`, `objL`, and `provinceIndex` for something that is not a province. Anyone maintaining the ajax callbacks or request building has to trace each value back to learn what it holds. Rename these to descriptive names across the affected activities, such as the URL in callbacks and the JSON request body. The point is readability alone: request contents, endpoints, logging and callback behaviour must stay exactly as they are.

In the sign activity, the anonymous `JsonAjaxCallback` receives the request URL as its first `callback` argument, named `arg0`. It forwards that value to the inner `submitCallRecord` of the same callback; the outer private `submitCallRecord` calls its own first parameter `arg` and passes it to `LoginCheckCallback.handleResponse`. The inner `submitCallRecord` in the same callback already calls its first parameter `url`, so one value carries three names in a few lines. The request body built in the submit method is a `JSONObject` named `arg`. It collects staffId, staffName, orgId, optMethod ("1" when `agreeSelected`, otherwise "2"), signContent, workOrderId and orderId. It is then signed with `RequestBuilder.createSignedParams` and logged.

I'll use `url` everywhere the callback string appears, to match the name the inner method already uses. I'll use `data` for the JSON body. A name tied to "request" could be confused with `params`, the signed map that is actually sent. The report and detail activities follow the same pattern, so they get the same two names for consistency. The reply activity has other vague locals: `fdt` becomes `initDateTime`. `provinceIndex`, which actually holds a provider code (i + 100, with 116 mapped to 999), becomes `providerCode`. The `objL` lists become `reasonNames` and `subReasonNames`. While in there, the `(Map)` casts on `faultReasonCodes` and `faultSubReasonCodes` look redundant. I'll drop them only if those fields are declared as maps; that still needs a look at the declarations.

Because this is only renaming locals and parameters, there is no edge case in behaviour. I still have to check shadowing and captures. The outer `submitCallRecord` parameter is `final` and may be read inside the `ResultHandler` anonymous class, so the rename must reach every use there. The inner method declaring `url` lives in the anonymous class, so it does not clash with the outer method's parameter. I must also make sure no field named `data` or `url` exists in these activities that the new local would hide. The JSON keys, endpoint strings and log text must stay byte-for-byte the same.

A test only needs to confirm that behaviour did not move. The project should compile. A sign submission should still send the same keys with optMethod chosen by `agreeSelected`. The callback should still hand the request URL to `handleResponse`. The reply screen should still map providers to codes with 116 replaced by 999.